Callbacks and coroutine bodies are typed against an opaque two-argument interface, wi.e_2, when they are really plain two-argument Kotlin functions. ChosenImageAdapter's click listener should be typed as a standard two-argument function so callers can pass ordinary lambdas and the code reads clearly.

ChosenImageAdapter keeps its listener in a public final field of type wi.e_2. Both constructors set it, and the no-argument one passes null. What e_2 means is unclear from its name, and it is used across the codebase as the two-argument function contract. The coroutine bodies that extend pi.i_2 implement it, and so does the listener in GifAdapter. Because these uses are the standard kotlin.jvm.functions.Function2, I'll name that type directly. A wrapper or alias would only keep the indirection in place.

In this adapter, only the field type and the one-argument constructor parameter change. The null default from the no-argument constructor stays as it is. The same retyping has to happen in GifAdapter and in every coroutine class that implements e_2, and the u3.a_2 bindings move to ViewBinding as well. After that, any remaining references to wi.e_2 still need a look. A test should check that a Function2 lambda passed to the adapter is the one stored, and that the no-argument constructor leaves listener null.